Nullness annotations across the codebase come from a mix of unclear, inconsistent packages, such as annotations.Nullable2 in EmojiResultReceiver. Nullness should be declared with the standard AndroidX annotations everywhere, so tooling and readers interpret nullability uniformly and the odd annotation sources can go.

EmojiResultReceiver marks its callback field `a` and the parameter of the setter `a(a_2)` with `@Nullable2`, imported from `annotations`. The meaning is right, because the callback is optional and results that arrive with no callback set are handled separately. The trouble is the annotation's origin, which is unclear. Lint and Kotlin interop probably do not recognise it, so the nullability contract may not be enforced. I'll switch the import to `androidx.annotation.Nullable` and use that on the field and the parameter. Nothing else in the class changes.

This is a project-wide cleanup, not a local fix. Other files replace `annotation.NonNull`, `nullness.Nullable`, `sdk.Keep` and the restrict-scope annotation with their androidx equivalents. I keep each file's semantics exactly as they are and only swap identifiers. Once the build compiles against the androidx annotation dependency, I should check that no references to the old annotation packages remain. Annotations change no runtime behaviour, so the check that matters is a clean compile.